The shared click handler still calls several collaborators by names that have been replaced across the project: the export listener for the enhanced-video result screen, the region check behind the remove-ads dialog on the main screen, the friendly-reminder entry point, and the rotation callback of the scale-correction panel. Until the handler uses the current names, the project does not build consistently and the names mislead readers. Wanted: every click route keeps its exact behaviour, with the handler matching the current, more descriptive names.

The handler switches on a case number and forwards each click to the right screen. Four branches still use names that no longer fit. The enhanced-video export builds a VideoExporter, sets EnhanceVideoRenderer and CutAudioPcmInput as sources, and starts it with a listener still named as a demo class. The main-screen branch decides whether to build ExitConfirmDialog2 for removing ads with CountryUtil.isTargetRegion(). The album face-edit branch opens the reminder with FriendlyReminder.getInstance().show(...). After the correction panel's degree is wrapped (subtracting 360 once it exceeds 360), the rotate branch reports it through onDegreeChanged.

The other listeners already call FriendlyReminder.getInstance().showReminder(...), so this handler is one of the last places on the old names. I only retarget each call site: the export listener becomes EhVideoExportListener, the region check becomes isSpecialRegion(), the reminder call becomes showReminder, and the panel callback becomes onVerticalScaleChanged. The arguments stay as they are: the activity with str2, the same request code 8 with TaskRunnable3, and the wrapped degree value. I keep each renamed member under its new name rather than adding old-name aliases, so each call has one source of truth. Still to check: that the panel listener's receiver really treats this value as the rotation degree, because onVerticalScaleChanged says otherwise.

Nothing about control flow changes: the ScreenUtils.getStarted() early return, the null check that builds the dialog only once, and the degree wrap all stay put. A build of the whole project is the main check. Beyond that, a test should show that each of the four cases still reaches its target with the same arguments, in particular that the panel listener gets the wrapped degree.